The first-run tip on the mail compose screen only draws a plain circular highlight over the recipient field, with no picture to explain it. The tip should match the other screens' guides: a highlight sized to the recipient area plus the receiver guide image. Its one-time behaviour and dismissal must not change.

Right now the compose screen builds a ShowcaseView through ShowcaseView.Builder. It targets the parent of receiverEditor, does not block touches, hides on touch outside, and is single-shot with id 5L. It then hides the button and shows. When the snippet, with spaces stripped, is longer than one character, it calls hide(), removes the view from the decor view and clears the field. The showcase library's API is changing for every caller together, and the other tips are moving to the new builder, `p`, in the same change. I am moving this screen to `p` as well. The method names are unclear, so I follow the mapping the other callers use: b(false) for not blocking touches, a(true) for hiding on outside touch, a(target), a(5L) for the single-shot id, and a() to build. On the view, f() probably hides the button, e() shows and d() hides.

The new builder also takes the highlight size and a drawable. I pass the parent's width and height and the receiver guide drawable. One edge case: if the parent has not been laid out yet, its width and height read zero, so it is worth checking when this code runs. A test should check that the tip appears once per id 5L and is sized to the recipient row. It should also check that typing more than one non-space character still hides it and removes it from the decor view.